Logging in depends on where the phone's location comes from. The login only goes ahead when the location is network-based. A phone that gets a GPS fix does nothing after the login button is tapped, and so does a phone that gets no usable fix at all. Users see no message and cannot sign in. A GPS fix, and the other successful kinds, should let the login continue. When no fix can be made, the user should see the existing "获取定位失败！" toast. Separately, backing out of the advert screen before its countdown ends should open nothing later on.

In the location callback, LoginActivity checks the location type and only moves on to storing the city and calling login() when it equals BDLocation.TypeNetWorkLocation. Every other type falls out of the if without a message. A GPS fix is a valid result but is treated like a failure, and a real failure gives the user nothing to act on. I don't want to add one more equality check, or to list the failure codes. I'd rather name the successful types: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation all lead to login(). Anything else gets an else branch that shows the same "获取定位失败！" toast the callback already uses for a null location. Any unknown or failure code then lands on the visible path.

While I'm here, onRequestPermissionsResult reads grantResults[0] through [3] without checking the array. An interrupted request can hand back an empty result, so I only treat it as granted when the length is 4 and all four are granted. Otherwise it counts as denied. The advert screen has a related problem to the splash screen. Backing out before the countdown ends should not start anything afterwards. AdvertisingActivity's countdown still needs a look to make sure it is cancelled when the user leaves.

For tests in AccountJobsTest, the location type is probably chosen through the location.type system property. I'll set it to 62 (no fix), click login and expect the toast. Then I'll set it to TypeGpsLocation, click again and wait for MainActivity to be started. The property gets cleared in a finally block. For the advert screen, I'll build it, press back, destroy it, idle the main looper for 5000 ms and assert that no activity was started.